The configurator's accessor for the stored /menuRed read state, and the wrapper type it returns, carry the misspelled name "ReadSatu". Callers and tests have to repeat the typo. The getter and type should be spelled "ReadStatus" so the API reads clearly and is easy to find.

The configurator keeps the /menuRed answer under EquipsTinsKeys.MatchMsgRead. The getter casts that entry to MenuButtonReadSatuWrapper and returns it. Callers use it in several places: KXF.onRead turns it into a map to decide whether the red dot shows, PresentPackFrameFragment builds its page-to-unread map from it, and the test helpers wait for it to be non-null before going on. Nothing is wrong with how it behaves. The only problem is the "Satu" misspelling, which has spread through the whole API.

I'll rename the getter to getGameReadStatus and the wrapper class to MenuButtonReadStatusWrapper. The wrapper rename also covers the imports, the cast, and the parameter type of withGameMsgRead. I am keeping local names like menuButtonReadSatu and readSatu, because changing them adds churn and fixes nothing in the API. In this test class only the two waitFor conditions change. Their logic stays the same: one waits for a non-null value, the other waits until every map value is "0". The existing tests should pass unchanged apart from the names. Other users of the old class name probably still need a look.